The charting UI code is full of casts that do nothing. Some convert a value to the type it already has, such as `(int)` on a `Dimension` height or `(Object)` on a value that is already an `Object`. Others cast the same value twice in a row. The compiler and IDE flag every one as a redundant cast, which buries real warnings and makes the code harder to read. The goal is to remove these no-op casts across the affected classes without changing any behaviour.

In this panel's layout code, `buttHt` is read from `outlineColorButton.getPreferredSize().height` through an `(int)` cast. The heights passed to each new `Dimension` for `widthSlider`, `fromField`, `toField` and `colorByComboBox` get the same cast. `Dimension.height` is already an `int` field, so each of these casts is a no-op. Further down, in the `AreaBarComponent` branch, `bar.getPropertyValue(811)` is cast to `Object` before being assigned to an `Object` local. That is also pointless, assuming the method returns `Object` or a subtype, which is worth a quick check.

The fix is simply to drop these casts. I keep every cast that actually narrows a type. In the related classes this means one `(int[])` stays where a pair of identical casts collapses, and one `(String)` stays where it was doubled. Casts on `getFillStyleElement`, `getDataStyleElement`, `getBreaks` and `getExceptions` should go only if those methods already declare the target type. I need to confirm each declared return type before removing a cast. Otherwise compilation breaks or an overload resolves differently. A widening-only cast like `(Object)` can change which overload is chosen for a call such as `setValue`, so I will confirm that `setValue` has no overload that behaves differently, but I expect none.

This is purely a compile-time cleanup, so there is no runtime behaviour to test. The check is that everything compiles cleanly with fewer redundant-cast warnings. A quick layout smoke test should confirm the slider, range fields and combo box still come out at `COLOR_PANE_WIDTH` plus the button height, and that property 811 is still read as before.